A user's e-mail addresses have no natural order. Code that wants to keep them sorted, or list them in a stable, predictable order, has to supply its own comparison every time. UserEmail should be comparable by itself, ordered by the address string.

UserEmail today is a plain Serializable bean holding an address and a confirmed flag. It has no ordering, so it cannot go into a sorted collection or be passed to Collections.sort without an external comparator. The Javadoc only says what the class holds. I'll make it implement Comparable<UserEmail> and compare on address with String.compareTo. That is case-sensitive lexicographic order, and the confirmed flag is ignored. This matches how BeanBase is gaining a natural order by id in the same effort. I prefer a natural order to a separate comparator class because callers probably want a single obvious order, and a comparator would have to be passed around.

There are two edge cases. A null address on either side throws a NullPointerException. Two objects with the same address but a different confirmed flag compare as 0. Whether equals/hashCode exist on this class and agree with that still needs a look, since a TreeSet would collapse such entries. A test should check alphabetical ordering, equal addresses comparing as 0, and that the sign flips when the arguments are swapped.